When saving profile info after login, the save button stays unusable after an attempt. After a successful save, or after a network error, the button does not become clickable again. On error the progress indicator also keeps showing. Users should be able to retry or save again.

The save flow probably disables the save button and shows the progress views (bc_progressBars, bc_z) before starting the request. On the success branch, the runInMainThread callback hides the progress views and resets the label to "保存", but it never sets the button clickable again. In the IOException branch, only showNetworkErrorToast runs. The spinner stays visible, the label keeps whatever it was changed to, and the button stays locked. The finally block only clears isLoading, so the UI stays stuck.

I'll restore clickability in the success callback. In the IOException handler I'll post the same UI reset through after_login_userinfo_activity.runInMainThread, since this code runs off the main thread and view updates must happen on the UI thread. Moving the reset into finally might look tidier. But the other branch is not fully visible to me, and it may need different UI handling, so I'll keep the reset per-branch. The else branch needs a look to confirm it also re-enables the button. A test should check that after both a success and a simulated IO failure, the progress views are gone, the text is "保存", and the button is clickable.